Several view lookups in the video teaching fragment still cast the result of findViewById to ImageView by hand. The casts add noise and draw redundant-cast lint warnings, and they don't match the cleanup being made across other screens. The lookups should read cleanly without the manual casts, and the behaviour should stay exactly the same.

In VideoTeachingFrg, both RecyclerAdapter bindData overrides fetch R.id.video_img through recyclerViewHolder.findViewById and cast the result to ImageView. One override is for the history PlayDetailBean list and the other is for the PlayBean.DataBean list. The result then goes to GlideUtils.loadRoundCenterImage. I'm dropping the casts so the assignment to an ImageView local supplies the type. This only compiles if RecyclerViewHolder.findViewById is generic over the view type, the way the platform's findViewById is. I still need to check that in the holder class, because if it returns plain View the cast has to stay.

I'm not adding a typed accessor to the holder. Relying on inference matches what the other screens are getting: VideoDetailActivity passes findViewById straight into GlideUtils, and the Kotlin record listeners assign to typed properties. The ImageView import stays here because the local is still declared with that type. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment. The check that matters is a clean build and the same image and name binding in both lists.